The helper listeners around the headline dialog reach the title bar owner and the headline data through the shared click listener, using field names that are long and inconsistent. The dismiss handling and its sibling listeners should use clearer, uniform names, with no change in behaviour.

Right now onDismiss goes through clickListener.titleBarDelegate to notify onHeadlineDialogDismiss and to clear countdownText. It also stops leftAnimation when that is non-null, and removes the "HeadlineFullViewHolder" entry from LiveRoomInOneStaticCache.activeViewHolders. I am renaming the field on HeadlineClickListener rather than adding a getter or alias. A getter would only add another layer over what is already plain field access, and an alias would leave two names for the same object. Because of the rename, every listener that reads the field breaks until it is updated. That covers the action, close, first/second, tip, icon-span, background, bid-confirm and dialog listeners, plus this dismiss listener.

The order inside onDismiss must stay the same: notify first, then stop the animations, clear countdownText, and remove the cache entry under the identical key. Otherwise the stale holder stays in the cache. After the rename I want to search for any leftover uses of the old name, including in the background callback. A test should dismiss the dialog and check three things: the dismiss callback fires, countdownText ends up null, and the cache entry is gone.